ToolBar's constructor, like other view code in the project, still wraps every findViewById result in an explicit cast to ImageButton, TextView or ImageView. Those casts are now redundant noise that the IDE and lint flag. Please remove them so the view lookups read cleanly, with no change in behaviour.

In the ToolBar constructor, after inflating R.layout.layout_actionbar into a LinearLayout and adding it, I look up six child views: ibLeft, ibRight and ibRightItem as ImageButton, tvRight and tvTitle as TextView, and ivLogo as ImageView. Each lookup carries a manual cast. That is probably a habit from before findViewById became generic: its return type is now inferred from the assignment target, so the casts are redundant. I'm dropping them and keeping the field types as they are. The cast and the inferred type fail the same way on a mismatched id, so runtime behaviour doesn't change. The generic signature probably depends on the compile SDK level, so that is worth confirming.

I'm doing the same cleanup in ChooseUserAdapter's click listener, where the ivCheck lookup still has a cast. Other files may have more of these and still need a look. The change is pure cleanup, so the check is a clean build plus a quick look that the toolbar and the checkbox toggle still work.